The dialer search page calls its helpers through short, unclear names such as `q.d_2.e`, `y.r_2.V`, `y.j_2.W` and `g.j_2.n0`. Its comments repeat those names too. Because of this, the contact matching, number selection and drawing logic is hard to read and review, and a reader has to guess what each call does. I want every one of these calls to read as the standard Kotlin library function it stands for, with the comments matching. The page must behave exactly as it does today, because matching and dialing are core phone features.

In `DialerSearchPage`, every null check, string test and collection operation goes through an opaque helper. `q.d_2.e` and `q.d_2.d` guard parameters and `toString()` results. `y.r_2.V` is a prefix test. `y.j_2.W` tests whether a string contains a substring, and `y.j_2.X` tests whether it contains a character. `y.j_2.Y` drops the leading trunk digit, and `y.j_2.h0` reads the last character of the input. On collections, `g.j_2.m0` sorts, `g.j_2.n0` takes the first entries, `g.j_2.k0` reverses, `g.j_2.b0` and `g.j_2.d0` are first-or-null and index-or-null lookups, `g.k_2.R` builds a list, and `g.r_2.a_3` is the empty list. The comments even say things like "passes the `y.r_2.V` test". That explains nothing to the reader.

The fix is to call the Kotlin stdlib functions by their real qualified names. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, plus `StringsKt.startsWith`, `contains`, `drop` and `last`. On the collection side it means `CollectionsKt.sortedWith`, `take`, `reversed`, `firstOrNull`, `getOrNull` and `listOf`, with `EmptyList.INSTANCE` for the empty list. I could have added local wrapper methods with descriptive names instead. But that would put a third layer between the reader and the library. Other code is already moving to the real `kotlin.*` imports: `PhoneUtilsKt` now imports `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and `NotificationStore` uses `SetsKt.setOf`. So going straight to the stdlib is the consistent choice. I use fully qualified names here rather than imports, so each call site is explicit on its own.

The main risk is argument order and flags. `g.j_2.n0(3, list)` takes the count first, but `take(list, 3)` takes it second. The sort must still wrap `ConversationComparator` in `ComparatorAdapter(1, …)` before taking three. The `contains` and `startsWith` calls must pass `ignoreCase = false`, as the old `W(…, false)` did, and I keep that false on the prefix tests too. `drop(number, 1)` must stay behind the `length() > 1` guard, so a lone "7" or "8" comes back unchanged. The `X("*#pw", ch)` character test becomes the char overload of `contains`. The star-cycle check uses `last(this.input)`, which is only reached after `input.length() <= 0` has been found false, so it never sees an empty buffer.

The index lookups also have edge cases. `selectedIndex` starts at -1, and `getOrNull` returns null for that, which sends `dial`, `onCancel` and `draw` to the typed input as before. `firstOrNull` on a contact with no numbers returns null, and callers already treat null as "use the typed input". `take` on fewer than three matches just returns what exists.

Outside this file, `Strings.surroundNumber` is being renamed to `wrapInt`, so the error thrown when `charsPerLine` is not positive has to call the new name. I still need to check that `Strings` actually exposes `wrapInt` with the same (int, prefix, suffix) signature. I also need to confirm the Kotlin stdlib classes resolve on the build classpath. `f.b_2` and `ComparatorAdapter` stay as they are.

Tests should pin behaviour that is easy to break silently. `stripTrunkPrefix("7")` must return "7", and "89…" must lose only the first digit. `matchesAlias` must be a case-sensitive prefix match. `updateMatches` must return no matches for a single digit, and none when the input contains any of "*#pw". It must return at most three results in comparator order. Preselection must not happen for input starting with "+" or with a 7 or 8. `findMatchingNumber` must return the stored formatted number, not its digit-only form, and must fall back to the first number. The options menu must still list four items.